The date/time formatting helper in the utils package is named DateUtils2. The name is unclear, and every caller has to use it: the agenda widget, task adapters, calendar fragments, agenda notification receivers, group message JSON and the instrumented tests. The helper should go by a plain DateUtils name so call sites read naturally and new code reaches for the obvious name. Behaviour must not change. The widget's duration, "until" and week labels, notification times and test expectations should all produce exactly the same strings as before.

Right now the agenda widget factory formats a timed event's duration line by calling DateUtils2.getTimeFormat(context) on the start and end DateTime. It uses the same call for the agendaTime and agendaUntil label variants, with the start or end millis. When the week changes, it sets the previous item's week label through DateUtils2.formatWeekRange. Nothing is wrong in that logic. The only problem is the helper's name, which spreads across many files: adapters call isToday, isTomorrow and getMonthDayShortFormat, fragments call getIsoDateFormat and formatDateTime, and a Java test reaches getTimeFormat via DateUtils2.INSTANCE, so the helper is a Kotlin object.

I'm doing a straight rename of the object to DateUtils under the same package, a24me.veltaza.utils, and updating each import and call site. I'm not adding a typealias or a deprecated forwarding object. Keeping both names alive would just keep the confusion going, and the callers are few enough to update in one pass. In this widget file that means the import and the five call sites, with every argument left exactly as it is. One thing needs checking first: whether a DateUtils class already exists in a24me.veltaza.utils. Android's android.text.format.DateUtils could also collide in files that import it. A file that uses both would need an alias or a qualified name, so I'll search for existing DateUtils imports before renaming.

Java callers must keep the DateUtils.INSTANCE form. Since formatting is untouched, the existing tests should pass unchanged once they reference the new name. The group list test, which compares drawn text against getTimeFormat output, is a good check that strings stay identical. A full build catches any caller I missed.